On the MAC burn screen, a failed MAC write still updates the write-key state, so the screen can move toward a pass even though nothing was written. A scanned 12-character code whose second character is not a hex digit should be refused like an odd digit, instead of failing while being parsed. The helper that appends a line to a file should also always release its file handle, even when a write or sync fails.

After the MAC write, the method records mac_res as false when bRet is false and shows strMAC, but then calls updateWriteKeyState(strMAC) whatever happened. That call probably feeds the key state and the screen's passing result, so it has to run only when bRet is true. The failure branch keeps what it does today. In the scan handler, once mScanNum reaches 12, the code checks that the second digit is even with Integer.parseInt(mScan.substring(1, 2), 16). A non-hex character there, such as 'G', throws NumberFormatException instead of giving a clean refusal. Character.digit(mScan.charAt(1), 16) returns -1 for such a character. In Java, -1 % 2 is -1, not 0, so the same condition refuses it with no extra branch, and the even hex digits 0, 2, 4, 6, 8, A, C, E still pass. I'll note this in the existing comment.

The append helper opens a FileOutputStream in append mode, writes, flushes, syncs the descriptor, calls CommonUtilits.syncCmd(), and closes last, so any exception leaks the stream. Try-with-resources keeps that order and closes the stream on every path. A test should check three things. A failed write does not reach updateWriteKeyState. A second character of 'G' is refused without an exception, while 'A' is accepted. The appended file still ends each entry with "\r\n".